In LRCourseHomeItemFragment, the code that builds play URLs from a lesson's video paths reuses one vague local name, str, in three separate blocks: the default stream, the high-quality path and the mid-quality path. Reading it, you can't easily tell which URL each block is building. Please rename these locals so each one says what it holds. Behaviour must not change at all. Every resulting URL, including the slash trimming and the ".mp4" versus "/low.m3u8" handling, should come out exactly as it does now.

Right now each of the three blocks checks one of targetLesson's getters: getTsTopUrl, getHighPath or getMidPath. If the value is non-empty, the block copies it into a local called str. It drops a leading slash when boFangUrl already ends with one, then joins the result onto boFangUrl. The first block sets mVideoPath. It keeps the path unchanged if it ends in ".mp4" and otherwise appends "/low.m3u8". The other two blocks put the joined URL into the intent as the "highPath" and "midPath" extras. The name str is declared three times for three different things, and the comments explaining the join sit above code that doesn't name what it joins.

I'm renaming each local after its source: videoUrl for the getTsTopUrl value, and highPath and midPath for the quality paths. Each declaration lives inside its own if block, so there is no clash with other names. The new locals highPath and midPath match the string keys passed to putExtra, which helps. I thought about pulling the shared trim-and-join step into a helper. That would change the structure instead of just clarifying it, though, and the mp4/m3u8 branch only applies to the first block. Plain renames keep this purely cosmetic.

Nothing else in the file refers to these locals, and the extra keys and mVideoPath stay the same, so callers see no difference. It's worth checking that no nearby field already uses the name videoUrl, which would confuse readers even though a local would shadow it legally. A test should pin the outputs. For example, base "v/" with "/a/b" should give "v/a/b/low.m3u8", a path ending in ".mp4" should join without a suffix, and the high and mid extras should match boFangUrl plus the trimmed path.